The array-of-flows combine behind ChainedFlow's combine cases hands everything to kotlinx.coroutines' generic combineTransform. It should run on our own merge logic, which probably uses the supplied array factory, and it must wait for every source before emitting while still passing through null values.

Right now FlowUtils' combine turns the flows array into a list, calls combineTransform on it, and invokes transform with each values array before collecting into the given collector. The arrayFactory it receives appears to go unused on that path, so the project's own combine machinery never runs. I want that machinery in charge. The helpers now in place cover each part: mergeScope wraps kotlinx's flowScope, there is one launched job per source, a Channel with one slot per source carries the updates, UNSET_MARKER marks a source with no value yet, and the last source to finish closes the channel. So the body becomes a FlowMergeCollector built from the collector, arrayFactory, transform and flows, and run inside mergeScope. That also lets me drop the combineTransform import and note FlowMergeCollector in the object's comment.

The risky edges are a source whose real value is null, which must not be read as "unset", and a source that emits several times while the others emit once. The test combines flowOf(null), flowOf(1, 2) and flowOf("a") through ChainedFlow. It checks that the last emission is [null, 2, "a"] and that every emitted list has three entries with no UNSET_MARKER in it.